A redirect with a RedirectCustomMarket of 3 currently opens the App Store, and 4 opens the Nook Store. The intended mapping is 3 for Nook Store and 4 for App Store, so campaigns set to one store send users to the other. The mapping needs to match what the values are meant to mean.

In RedirectHandlerGC, the redirect case 1 starts from CONFIG_GC.MARKET_PLACE and then switches on the custom market value. Right now 2 maps to GOOGLEPLAY, 3 to APPSTORE and 4 to NOOKSTORE. The inline comment lists Amazon, Google Play, App Store, Nook Store in that order, which agrees with this mapping. So the code and the comment both encode the swap. I swap the case labels for APPSTORE and NOOKSTORE so that 3 selects NOOKSTORE and 4 selects APPSTORE. I also reorder the comment so it keeps matching the code.

Values 1 and 2 and the fallback to the configured default for 0 and other values stay as they are. I should probably check whatever produces RedirectCustomMarket, such as server payloads, any constants or docs, and the other platform handlers. They may rely on the same numbering and might need to change with this. A test should pin 3 to NOOKSTORE and 4 to APPSTORE, 2 to GOOGLEPLAY, and 0 to the configured default.